The risk plan notice query API, like the other Retrofit service interfaces, returns an unclear type `o` imported from `e.a`. Callers should get a standard RxJava `Observable`, so the API reads clearly and plugs into normal reactive code. How the request is sent should not change.

Right now `RiskPlanQueryApi.queryRiskPlanNotices` is a form-encoded POST to the riskPlanNotice queryByCondition path. It sends `filter`, `page` and `limit` fields and is typed as `o<ResponseData<ResList<RiskPlanNotice>>>`, with `o` coming from `e.a`. That name says nothing to a reader, and it ties every caller to the same opaque import. I'll switch the import to `io.reactivex.Observable` and make that the return type. The annotations, path, field names and the `encoded = false` flag on `filter` stay as they are.

I could use `Single`, since this is one request and one response. But the sibling interfaces (DeptListApi, SysDeptApi, DictionaryApi, PlanTimelyListApi and others) all move to `Observable` too. Keeping to that type avoids touching subscriber code. Callers that import `e.a.o` still need a look, and so does the Retrofit setup, which probably needs an RxJava 2 call adapter registered. A test should check that the call emits the parsed `ResponseData` and posts the three form fields unchanged.